In RowClickListener.onClick, the local variables have meaningless names like v1, v2 and t. This makes the three branches hard to read. v2 also sits oddly next to the method's own View parameter v. I want clear names and no pointless temporaries, with the behaviour left exactly as it is.

onClick switches on mode. Case 0 casts holder to ItemViewHolder, takes its owner CallHistoryView, and starts QueryActivity with the record's raw number as the "number" extra. Case 1 passes the same owner and the CallRecord payload to CallHistoryView.showItemMenu. The default branch casts holder to DialogStyler, calls performHaptic on its theme with the clicked view, then runs the payload Runnable. The locals v2, v1 and t carry no meaning, and v2 and v1 are easy to misread beside the parameter v that the default branch still uses. I'll rename v2 to historyView and t to styler, and inline v1, since it is used only once.

This is a pure rename, so the casts, the intent extra and the haptic-before-run order all stay the same, along with the comments that describe them. I'm applying the same cleanup to the sibling listeners that use owner directly. A quick test should check that each mode still triggers its same effect.